The offline voice speaker code is hard to read and maintain because it talks to the platform channel and the pending call result through opaque types and one-letter methods such as a8.m_2, b8.i_2, b(), d() and a(). It should use readable channel and result APIs instead. Its behaviour must not change: stop still answers null, and errors still report "unavailable".

Right now OfflineVoice builds a b8.i_2 on "selnolix/offline_voice" with codec argument 1 and registers a MultiTaskHandler through b(). It keeps the caller's reply in an a8.m_2 pendingResult. stop() halts the TextToSpeech engine, clears the slot and answers the old result with d(null). Those names hide the meaning: d is success, a is error and b is notImplemented. So I'm switching to PlatformChannel with setHandler and to MethodResult with success and error. That matches what MultiTaskHandler, SpeakRequest, OfflineVoiceInit, AvatarPicker and PcmSpeechPlayer now use.

The pendingResult field type has to match what SpeakRequest.finish and OfflineVoiceInit read and compare by identity. It also has to match the parameter type of MultiTaskHandler.onMethodCall. That handler imports methods.MethodResult, while here I'm importing results.MethodResult. That probably needs a look, because if they are different types the assignment won't compile. I assign this.channel first and then call setHandler on it, which reverses the order of construction. A test should check that stop() with a pending call answers success(null) exactly once, and clears the slot so a later finish does nothing.